The SearchRepository contract still exposes cart-line observation as a DataStream of TransactionUpdate, which no longer fits the rest of the data layer. Those repositories are moving to RxJava types and authorization-device status models. This interface should report the transaction's status in the same way, keeping callers and implementations consistent.

Right now SearchRepository declares observeCartLines(PendingTransaction) as returning DataStream<TransactionUpdate>, with DataStream coming from the reactive package and TransactionUpdate from app.query. fetchCart already returns an RxJava Single. The neighbouring repositories (session, content, playlist) are dropping DataStream for io.reactivex.rxjava3.core.Maybe. SequenceMapper is becoming a UseCase that produces Maybe<PriveRexTransactionStatus>, so this method's return type should match what that mapper emits, not the older TransactionUpdate wrapper. I'll declare it as Maybe<PriveRexTransactionStatus> and swap the imports. Using Maybe instead of Single or Observable follows the other repositories and allows the result to be absent.

SearchRepositoryImpl's native declaration has to change to the same signature or it won't compile. Every caller of observeCartLines that subscribes to a DataStream or reads TransactionUpdate fields probably needs updating too, and that still needs a look. A test should pin down that observeCartLines emits the status from the mapper and completes empty when there is no status.